Push notification links open wrongly: `routePushUri` hands its `fromPush` flag to the wrong parameter of `routeUriInternal`. Separately, a comment deep link with too few path segments crashes the router instead of opening. Push links should behave as push links, and short comment links should open in the web view or browser.

`routePushUri` calls `routeUriInternal(activity, uri, false, fromPush)`. Judging by the argument order, the third parameter is the one that means "from push", and the caller's `fromPush` is landing in the fourth slot. So push-originated links are treated as non-push, and whatever the fourth flag controls is switched on by accident. Swapping the arguments to `(activity, uri, fromPush, false)` routes the flag correctly. I still want to check the signature of `routeUriInternal`, and any other callers, to confirm the parameter order.

In the comment-detail branch, `paths[2]` is read without any length check. A URI with only two segments throws `ArrayIndexOutOfBoundsException`. I am adding a guard for `paths.length < 3` that falls back to `openInWebOrBrowser(activity, uriStr)` and returns true, so the link still opens somewhere instead of being dropped.

Tests should cover two things. First, a push URI reaches `routeUriInternal` with the push flag set. Second, a two-segment comment URI goes to the web fallback without crashing.